On the forgot-PIN screen, the loading skeleton stays up forever whenever the details request returns a message, an error, a non-200 status, fails to parse, or fails on the network. The skeleton should be dismissed for every outcome, so users see the toast and can retry.

Right now, in the callback passed to NetworkHandler.getObscuredAuth, showProgress(false) is called only in the success branch, right after setViews(). The comment there already admits that the message, error, status and exception branches leave the skeleton visible. onFailure shows the network-error toast but never hides the progress either. So any response other than a fully valid one leaves the screen stuck in its loading state, with the toast behind or over it.

Rather than repeat showProgress(false) in every else branch and in the catch block, I'll call it once at the top of onSuccess, before parsing, and once at the top of onFailure. That covers every path through the callback, including a JSON exception. In the success case, the views are then populated after the skeleton is hidden. That order should be fine, but it probably needs a quick visual check. A test should drive each branch, meaning 200 with data, message, error, non-200 status, malformed JSON and network failure, and assert that the progress is hidden in every one.